Several classes in the app use throwaway local names such as msg1, j1–j7, temp, sss and b, or a variable that is assigned and then returned on the next line. This makes the countdown and timer code hard to follow. Rename these to meaningful names and drop the needless temporaries. Behaviour must stay exactly the same.

In BottomView the time formatter builds a string into a local named time and then returns it on the next line, so that local adds nothing. Further down, the handler tick obtains a message named msg1, sets what to 1 and re-posts it with a 1000 ms delay. The comment there says the loop keeps rescheduling past zero and only stop() ends it. I return the concatenation directly and rename msg1 to nextTick, which says what the message is for. I leave the rescheduling logic alone. The comment describes current behaviour, and changing it is not part of this cleanup.

The same pattern shows up elsewhere: MyTimeView's j1–j7, parameter names like b or bean, and temp variables. These get the same treatment in the same pass. The point is that nothing observable changes. The formatted "天/时/分/秒" string and the 1000 ms tick must stay identical, so a test should check the formatter's output for a few durations, both before and after the rename.